The in-game chat input box does not match the other text fields. Its height comes from a different screen constant, and its 40-character limit is set through a different call. Pressing a key to start chatting probably never opens the box, because the key does not seem to reach the field as typed text. It should behave like the other input popups.

The ChatInput constructor sizes textBox from Screen.bottomY + 2. TextPopup, OptionMenu and ChatScreen2 all size their InputField from Screen.titleHeight + 2, and TextPopup and ChatScreen2 cap length with setMaxLength, so I'll use both here. The 22 px offset and full-width placement stay as they are. I still need to check what setCapacity did on the field, if it exists at all. Either way, setMaxLength(40) matches ChatScreen2's 40-character limit.

openWithKey currently calls setMode(key). That treats the keycode as an input mode rather than a keystroke. The following check needs the key to have left text in the field, so the callback is probably never set. Feeding the key through handleKey, as OptionMenu does for its focused field, fixes that. Keys that produce no character should still leave the field empty and not open. A test should check that a printable key opens the box with that character, and that a non-printable key does not.